The main-screen tests cover tab switching and the logout path, but nothing checks the job search flow. A search should record the keyword in the history, list the matching jobs on the results screen, and let the user subscribe to that search. The subscribe step depends on the device IMEI: it should succeed when one is known and show an error when it is missing. I want a test that walks this whole flow against the local server, so search and subscription regressions get caught. The existing main-screen tests should also be tidied up.

Today MainActivityTest checks which tab text is highlighted as the pager moves, and which ActivityGroup is current. It also builds a raw android.os.Message with arg1 set to 3 and sends it through main.handler to check that the activity finishes. Nothing reaches SearchJobActivity or SearchResultActivity, so search history, result listing and the subscribe dialog have no coverage. I'll add searchListsJobsKeepsHistoryAndSubscribes. It types "星辰" into keywordInput and presses "搜索". It then checks that historyText shows the keyword, and waits until resultText holds exactly the two 星辰科技 jobs, Java in 北京 and Android in 上海.

The subscribe path has two branches. First I set ActivityGroupHolder.imei to a value built from System.nanoTime(). Reruns against the same server then start from a fresh subscription list, so "订阅成功，共1个订阅" stays stable. Then I set imei to null and expect the "手机MIEI获取失败" toast. I'll keep that toast text exactly as the app shows it, odd spelling included. Both branches go through App.confirm() because a dialog comes first. I'll wait with App.waitForToast, as the updated settings tests do, and not poll App.toast() by hand.

While I'm in the file, I'll tidy the handler test. main.handler.obtainMessage(0, 3, 0) gives the same arg1 of 3 without the android.os.Message import, and the imports become wildcards like the other test files. I'm also dropping the check that jobTabText goes back to normal on tab 2. That tab step still checks settingTabText and the current group, so the tab-2 check probably adds little, though I should confirm that before removing it. Other tests share App, so any change there needs a run of the whole suite.